On the audio player pages, the current-time label behaves backwards. It blinks while audio plays and freezes when the user pauses. The intent is the opposite: while a track plays, the elapsed time should stay steadily visible, and while playback is paused, the time should flash so the user can see at a glance that the player is paused. This needs to hold when pausing, when resuming, and when a page opens or reconnects to a service that is already paused, on every audio page that shows the blinking time.

Today `showTimeBlink()` calls `blinker.start()` and then forces `currentTimeView` visible. The Paused branch of the state receiver, and the two places that check `audioService.getState() == PlaybackState.Paused` after binding or loading, call `blinker.stop()`. The runnable flips the label's visibility on each tick. So the timer runs during playback and halts on pause, which leaves the label frozen in whichever visibility it last had. That can even be invisible. The calls are simply inverted.

The fix is to swap them. `showTimeBlink()` stops the blinker and forces the label visible, so normal playback shows a steady time. Every pause path, meaning the receiver's Paused case and both "already paused" checks, starts the blinker. I'd rather keep one helper that stops and shows, and put start calls only where pause is detected, than add a new mode flag. That keeps the blinker's own start/stop meaning intact. Forcing visibility after stop matters because stopping mid-cycle could otherwise leave the label hidden. The Javadoc on the blinker and the Preparing comment ("blinks at 0:00") also need rewording. The same inversion exists in Audio588501, Audio588512 and Audio588520, so they change together.

A test should run each page through play, pause and play again. While advancing the main looper in steps, it should record the label's visibilities. The only value seen while playing should be VISIBLE, both visible and invisible values should appear while paused, and the only value seen after resuming should again be VISIBLE.